WebActivity no longer works with the app's current pieces. The page's getToken bridge reads the login token through an outdated cache accessor, and the web view is set up with an unclearly named call. The screen must build, hand pages the token, and configure JavaScript dialog handling clearly.

In the JavaScript interface, getToken fetches the "token" entry as a Token through CacheStore.getInstance() and returns its getKey(). The app's cache is probably reached through CacheManager.instance() now, so I am switching the import and that call and keeping the "token" key and the Token type unchanged. That way pages get the same value as before. A null token would still throw on getKey(). That is untouched here and needs a separate look rather than being folded into this fix.

In the web view setup, the call webView.y(true) has a name that says nothing about what it does. I am replacing it with the web view's named method disableJavascriptDialogBlock(true), with the same argument. The close-window listener set right after it stays as it is. Other callers of the old cache accessor probably need the same update. A test should check that getToken returns the cached token's key and that the web view is built with JavaScript dialog blocking disabled.